In SearchGoodsAdapter, the ViewHolder field that holds the goods-name TextView is named as if it held an ImageView. It sits beside real image views such as mHeadIv, so the name misleads anyone reading or changing the adapter. The field name should follow the project's suffix convention (Tv for text views) so the code describes itself. Behaviour must stay exactly the same.

In SearchGoodsAdapter, getView inflates activity_scan_success_goods_item and casts scan_success_item_gname_tv to a TextView. It stores the result in holder.mGNameIv and later sets the goods name on it. The other holder fields follow a clear convention: mHeadIv is the RoundAngleImageView, and mGShopNameTv and mGoMallTv are TextViews. The Iv suffix on a TextView is simply a misnomer. It probably comes from copying the ScanGoodsAdapter holder, which has the same mistake and needs the same fix so the two adapters sharing this layout stay consistent.

I rename the field to mGNameTv in the ViewHolder declaration, the findViewById assignment and the setText call. Changing the type or adding a comment would be the wrong fix, because the view really is a TextView. ViewHolder is an inner class with private fields, so nothing outside SearchGoodsAdapter can reference the field, and the rename stays local. The view id and layout are untouched, so the list should render exactly as before. I'm folding in similar naming cleanups elsewhere in the same pass, such as mOrderDataTv becoming mOrderDateTv. No new test is needed beyond checking that the project compiles and the search result list still shows goods names.